Looking up a row that does not exist, such as the id -1 from a failed insert, crashes instead of giving nothing. This happens with a day record for a device and weekday, or with a device, category, meter or day fetched by id. Each of these lookups should return null so callers can handle the missing case.

Today AppareilDao.getOne runs its query and moves to the first row only when the cursor has rows. It then reads the columns anyway, so with no match the reads run on a cursor still before the first row and throw. The existing comment says exactly that. The fix is to start from a null Appareil and build it, category lookup included, only inside the count check. I prefer this to catching the exception, which would hide real errors, and to testing for -1 at the call site, since any missing id has the same problem. I also close each cursor before closing the database. The other DAOs, JourDao (getOne and getOneByAppareilToday), CategorieDao and CompteurDao, probably follow the same read-after-check pattern and need the same treatment.

A test should save a real device and ask JourDao for that device on weekday 2. No day row has been created for it, so this should give null. Then it should call getOne(-1L) on every DAO and expect null each time.